SearchState's hashCode calls the shared app.util.HashCodes.accumulate directly, unlike ScreenState and CatchUpState, which each go through their own named hash-step helper. SearchState should follow the same convention, and the hash values it produces must not change.

Right now hashCode seeds with query.hashCode() * 31 and folds live, vod and series in that order through nested accumulate calls, each with multiplier 31. It then adds 1231 or 1237 for ready, multiplies by 31, and adds the matching code for isPersonLoading. ScreenState and CatchUpState now route this step through a per-class entry point that just forwards to accumulate. For SearchState that entry point is n.d_2.b, and the same holder also provides the string helper SeriesEntry's toString uses. I keep the existing formula and only swap the callee. That keeps the change small and keeps the hash bit-for-bit identical.

The argument order has to stay (object, accumulator, multiplier), and the nesting order must not change. I still need to check that n.d_2.b treats a null object as 0 and computes (acc + hash) * multiplier, as accumulate does, and that ready and isPersonLoading still get the Boolean codes. query is still dereferenced directly, so it must be non-null. A test should assert that a SearchState's hash equals the value computed by hand, including cases where some of the lists are null, and that equal states hash equally.